A field's reference and a type's reference are modelled as two unrelated classes. They have the same action, key field, text field, arguments and properties, and differ only in that a field argument can also name a source field. Because they share no type, the form builder carries a reference around as a plain Object and builds it with an instanceof test and two near-identical copies of the same code. This is fragile, since any new reference attribute has to be added twice and a wrong object fails only at runtime. The builder should treat both kinds of reference uniformly, with compile-time typing.

In XMLFormBuilder, the merged type keeps its reference in a variable declared as Object. buildReference takes an Object and splits on instanceof FieldReferenceDefinition. In that branch it copies action, keyField, textField and properties, and builds each argument from the FieldArgumentDefinition's name, field and value. Otherwise it casts to TypeReferenceDefinition and does the same, except that it passes null as the field. The two branches are line-for-line duplicates apart from that one argument. Anything that is neither kind would only fail at the cast.

The cause is in the config model. The two reference classes and the two argument classes share no hierarchy. My plan is to make FieldArgumentDefinition extend TypeArgumentDefinition, so that name, value and clone are inherited and only field is added. I also want one generic ReferenceDefinition<A extends TypeArgumentDefinition> holding action, keyField, textField, a map of arguments of type A and the properties, with a clone that clones each argument and copies the properties map. A field reference then becomes ReferenceDefinition<FieldArgumentDefinition> and a type reference becomes ReferenceDefinition<TypeArgumentDefinition>.

With that in place the builder takes ReferenceDefinition<?> and runs one path. For each argument it reads the field only when the argument is a FieldArgumentDefinition, and otherwise passes null, which keeps the old behaviour for type arguments. The alternative of keeping two classes behind a shared interface would still need the two argument loops, because the argument types would differ. A common base class for the arguments is what allows a single loop. The one remaining instanceof is local to the argument and is clearly intentional.

Some things matter at the edges. A null reference still returns null. A field argument that carries a literal value and no field must come through with a null field and its value, exactly as before. Argument order should stay as declared, and the LinkedHashMap keeps it. When cloning a field reference, each clone must be a FieldArgumentDefinition and not a plain TypeArgumentDefinition. That depends on TypeArgumentDefinition's clone using super.clone, which I still need to check. The imports of FieldReferenceDefinition and TypeReferenceDefinition go away from the builder. Elsewhere, FieldDefinition, TypeDefinition, the XML parser and the merge code that assigns the reference variable from the type chain all need to move to the new types. The old reference classes are probably deleted, so I need to find any other callers first.

Tests should build a form from XML with a field reference that mixes field-sourced and literal arguments, and check the resulting Reference's action, key and text fields, properties, and each argument's field and value. A second test should do the same for a type reference inherited through a base chain and confirm the argument fields are null. A clone test should check that the argument instances and the properties map are not shared with the original.